The post-detail item binding gives its `executeBindings` locals names that read like type names or raw expression dumps. The item local is even named `PostDetailBean`, like its class, so every `PostDetailBean.getLove()` call looks static. Others, such as `ItemTxtContentAndroidViewViewGONE`, describe how a value is computed rather than what it is for. This makes the dirty-flag logic hard to review and easy to misread. I want ordinary camelCase names that say what each value controls, with binding behaviour left exactly as it is.

Today `executeBindings` copies `this.mItem` into a local declared as `PostDetailBean PostDetailBean`. Under mask 9 it reads the toggle mode, the counts, time, title, own and love flags, selection and content from that local. From those it derives three visibilities and then pushes everything onto the views. Under mask 11 it separately fetches the user and re-registers it as local field 1. The logic is fine. The trouble is that every local is capitalised, and many names spell out an expression rather than a purpose. `ItemTxtContentAndroidViewViewGONEItemContentLengthGT0BooleanTrue` is just "content length is greater than zero", and `ItemLayoutUserInfoRootAndroidViewViewGONE` is just the author header's visibility.

The worst case is the item local sharing its type's name. Inside this method, `PostDetailBean` now refers to the variable, so a call like `PostDetailBean.isOwn()` reads as a static call. Anyone adding a real static reference to the class here would get confusing results. I rename it to `item`, which matches how the comments already talk about it and avoids the shadowing. The other locals become lower camelCase: `itemToggleModel`, `itemIsOwn`, `itemContent` and so on. The three derived ints become `checkboxDelVisibility`, `layoutUserInfoVisibility` and `txtContentVisibility`, named for what they drive. The length test becomes `itemContentLengthGT0`. I keep the `stringOrEmpty…` prefix on the three counts, since they end up holding the `NullSafeStrings.orEmpty` result even though they first hold the raw getter value.

The code invites a bigger cleanup, and I'm leaving it alone on purpose. The nested `(dirtyFlags & 9) != 0` checks are repeated inside a block that already tested it. The bits 16/32, 256/512 and 64/128 are ORed into `dirtyFlags` and, as far as this method goes, never read again. The negated compound condition around the content check could be simplified too. Touching any of that risks changing when views are set, and this work is only meant to improve readability. Bit values, masks, conditions and statement order all stay exactly as they are.

The main risk is a missed occurrence. Java is case-sensitive, so a leftover `ItemUser` or `ItemIsSelect` would just fail to compile. A leftover `PostDetailBean.getX()` would now resolve to the class and also fail, which is a useful guard. The new names must not collide with anything else in scope. `item` is only a local here (the field is `mItem`), and the others are distinct. I also need to make sure the values behind the null-item defaults are untouched. With a null item, the toggle flag stays false, so the checkbox is 8 (GONE) and unchecked. Own stays false, so the header shows. Content stays null, so its length is 0 and `txtContent` is GONE.

The same naming problem shows up in the wallet group binding. There, `ItemHasGiftViewGONEViewVISIBLE` holds `itemHasGift ? View.VISIBLE : View.GONE`, so the name even lists the branches in the wrong order. I rename it to lower camelCase with the order matching the expression. The rest of that method already uses camelCase, so this brings it in line.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Useful cases: binding an item with toggle mode on and off should show and hide `checkboxDel`. `isOwn` true should hide the `layoutUserInfo` root. Null, empty and non-empty content should leave `txtContent` GONE, GONE and VISIBLE. Null counts should come through as empty strings via `orEmpty`. Swapping only the user should still reach `setUserBean`. For the wallet item, `hasGift()` should still map to VISIBLE and GONE as before.